The gateway's local address is hard-coded as a literal in the gateway-connect screen. The same literal is repeated in the device-connect screen and the connection manager. The address should come from one shared, project-wide place. Then a change, or an override for testing, reaches every local-socket user at once instead of leaving copies to drift.

Right now GatewayConnectActivity keeps HOST as the string "10.10.100.254", with PORT 8899 next to it. DeviceConnectActivity does the same, and ConnManager holds the literal in dsName. So three places each own the gateway's local address. Anyone who wants to point the app at a different address has to find and edit all of them. The project already has a UrlConstants class in the net package for addresses. Routing the host through it, by wrapping the literal in UrlConstants.host(...), keeps the current value as the default and leaves the final decision to one helper. I prefer this to adding a new constant in each class. I also prefer it to moving the field into a base class, since ConnManager is not an activity.

PORT stays local here. HOST is still a static final, so the helper's result is read once, at class load. That means any override has to be in place before the class loads, and I still need to look at how host() decides. The same wrap applies in DeviceConnectActivity and ConnManager. A test should pin down that, with no override, all three end up with "10.10.100.254". With an override, all three should agree on the new value.